When a school has no accounts yet, creating the first account on the new-account screen does not show the copy dialog for the new username and password. Every later account does. Also, if the server's response has no user list, or no user object after a create, the screen fails to parse it and does not show anything sensible. The copy dialog should appear after every successful create, including the first one, and missing fields should be handled as empty data rather than as parse failures.

The handler uses the `isComing` flag to tell the initial load from `onCreate` apart from reloads that follow a successful create. Message 3 calls `showUser` again after a create. When a user is present, the handler fills the panel. If `isComing` is true it only clears the flag, and otherwise it pops the copy dialog. The empty-list path, which I believe is message 1 (the one that stops the animation and disables `btn_copy`), never touches `isComing`. So when the first load returns no users, the flag stays true. The reload after the first create is then treated as the initial load, the flag is consumed there, and no dialog appears. Clearing `isComing` in that empty-list branch as well makes "first load" mean one load, whichever branch it takes. I am updating the comment to say the first load can land in either place.

I could instead reset the flag where the create succeeds, but that splits one piece of state across two paths. Tying it to the load itself keeps the rule in the handler that already owns it.

The parsing has a related weakness. When `users` is absent, it defaults to an empty string, and `new JSONArray("")` throws. The same happens with `user` and `new JSONObject("")` in the create response. Defaulting to "[]" and "{}" lets a missing list flow into the existing empty-list handling. A missing user object then gives empty `username` and `password` through the existing `has` checks. Whether the create path should still show a dialog with blank credentials probably needs a look.

A test should start from an empty list, create one account, and confirm the dialog appears. It should also confirm that a non-empty first load still shows no dialog, and that responses without `users` or `user` raise no JSON exception.